Several error paths in this fragment leave the UI stuck. When there is no network and the user pulls the list down or up, a toast appears but the refresh spinner keeps spinning. If the comment-detail request fails, the loading dialog opened on item click never closes. Another request's failure callback does nothing at all, so its loading dialog stays open and the user gets no message. After the comment bottom sheet is closed, the comment list data is cleared but the list view does not reflect it. Every failure should end with the UI back in a usable, consistent state.

In the pull-to-refresh listener, both onPullDownToRefresh and onPullUpToRefresh check HttpTools.isHasNet and, with no network, show a toast and return early. The pull gesture has already put the list into refreshing state, and nothing ever calls listView.onRefreshComplete() on that path, so the header or footer spinner stays forever. The fix is to call onRefreshComplete() before returning in both branches. No request is made, so this is the only place that can end the refresh.

The okhttp callback for Constant.PINGLUN_XQ has an empty onFailure, and a comment already admits that the dialog opened on item click stays up. I'll dismiss dialog2 there, guarded against null. The later request callback with an empty OnFailure(String) gets the same treatment for its dialog, plus a toast using R.string.app_request_nonet so the user knows why nothing happened. One concern is that okhttp's onFailure probably runs on a background thread. Dismissing a dialog off the main thread may throw or misbehave, so I need to check how dialog2 is used elsewhere and whether a handler post is needed. The other OnFailure belongs to a project wrapper and probably already runs on the main thread, but that still needs a look too. getContext() can be null if the fragment has detached, and that is worth checking as well.

In both dismiss paths for the bottom sheet, listCommentBean is cleared but the adapter is never told. The next time the sheet opens, the ListView could briefly show stale rows or hit an inconsistent-count crash. Calling adp.notifyDataSetChanged() right after clear() fixes it. That assumes adp is the adapter backing listCommentBean, which I should confirm. Tests should cover: pulling while offline stops the spinner, both request failures dismiss their dialogs, and reopening the sheet shows an empty list.